Elapsed times under an hour, which print as minutes and seconds in the order list, come out wrong for users whose device time zone has a non-whole-hour offset. They should show the true elapsed minutes and seconds in every time zone, the same way the hours format already does.

In the instance initializer of OrderAdapter, two SimpleDateFormat objects are built from the system locale: minuteFormat ("mm:ss") and timeFormat ("HH:mm:ss"). Only timeFormat gets its time zone set to GMT+0. The comment explains why: an elapsed duration in milliseconds has to be formatted as if it counts from the epoch in UTC, or the device's offset leaks into the output. minuteFormat still uses the default zone. In zones with whole-hour offsets the minute field happens to come out right, but in zones like UTC+5:30 or UTC+9:45 the minutes shift.

The smallest fix is to give minuteFormat the same GMT+0 zone and update the comment to say that both formats use it. I am not changing how durations are formatted in general, for example with manual arithmetic, because the code already depends on this trick for timeFormat. A test should format a known duration, such as 65,000 ms giving "01:05", with the default zone set to a half-hour offset.